Two behaviours in the main activity trap the user. If the storage permission is denied with "never ask again", the app keeps asking again anyway. While a banner ad is loaded, pressing back never leaves: it destroys the banner and asks for a new one, and the next press repeats this. After a permanent denial the app should stop asking, and back should leave the activity.

Today onRequestPermissionsResult reads only grantResults[0]. An empty array counts as not granted, and any result that is not a grant calls requestStoragePermissions with code 201. That includes a denial the user has made permanent, so the app loops on the prompt. I keep the re-ask for the empty, interrupted case. For a real denial I ask again only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. A false value after a denial is the system's way of saying the user chose never to be asked. The test should cover four cases: a grant does not re-ask, an interrupted answer re-asks, a denial with the rationale flag set re-asks, and a denial with it cleared leaves no prompt. I update the javadoc so it describes this rule.

In onBackPressed, while bannerLoaded is set the method calls bannerAd.a(), clears the flag and then calls showBannerAd, so back never exits. I keep destroying the banner with a() before leaving, because the ad should probably not outlive the activity. Then I call super.onBackPressed instead of requesting a new banner. The test should check that one back press logs one destroy, and that the count of banner requests stays at one.